Pull-to-refresh on the domain list empties the list as soon as the refresh starts, before any new data arrives. If the request is slow or fails, the user sees a blank list. Refreshing should keep the current records visible until the fresh first page replaces them.

Today refreshData sets page to 1, clears list, sets isRefresh and fires getDataSuccess. Because list is probably the same object handed to mDomainListAdapter through setList, clearing it changes the adapter's data with no notify. That can leave the ListView out of step with its data and can show an empty screen. If the request errors, nothing refills the list. The stale records were cleared early so they would not merge with the new first page, but the response handler can do that itself: when page is 1, clear list before addAll.

So refreshView clears list for page 1, and refreshData only resets page. The clear has to come before the "no more data" check. That way an empty first page still has list.size() at 0 and shows no toast, just as before. Any other path that requests page 1 now also replaces the list rather than appending duplicates. Tests should cover three things. Refreshing keeps the old records until the response lands. The first page replaces them and does not append. Later pages still append, and an empty later page still shows the toast.